The RMI server command interface has many parameter names and Javadoc @param entries that describe something other than what the methods actually receive. readDocumentFirst documents a "query" and "fetchSize" where callers pass a document id and a content element number. storeDocument names its arguments "overwrite", "mimeTypes" and "bytes". One writeDocument overload ends in "disconnected". Some names are plainly placeholders, such as "dummy" and "bla". Anyone implementing or calling the interface is misled. The signatures should name and document what each argument really carries. Types, parameter order and behaviour must not change.

The interface is a plain RMI contract. Every method just declares parameters and throws RemoteException, so the names live only in source and Javadoc. Many of them are wrong. readDocumentFirst takes a String "query" and an int "fetchSize". readDocumentMetadata calls its second argument "fulltextQuery". getFulltext takes "query" and "groupBy". storeDocument takes "overwrite, mimeTypes, documentType, headerDataFilter, bytes". setACLName takes "viewColumnId, strACL, aclName, aclType, strOrderkey". Several of the later overloads have names that carry no meaning at all: "bla", "dummy", "park_range", "opName" for an Operation object, and "docHandle" in setVariables.

The cause looks like names that were never matched to how the arguments are used. I know the intended meanings from how callers use these methods, and the interface doesn't document them. The first storeDocument carries an isNew flag, a commit mode, a version comment, the document type as ddcName, and the ACL names. setACLName carries ddcName, hdoc, aclName, commitMode and versionComment. getVersionList receives ddcName and a documentId. setDocumentState receives ddcName, hdoc and state, not hdoc, state and comment. For getFulltext and the first writeDocument I need to re-check the argument order against the callers before committing. The new names have to follow the real position of each value, not just a plausible meaning.

I could add wrapper types or reorder parameters to make the API self-describing. That would break every caller and the serialized contract between client and server builds. Renaming only parameters and rewriting the @param lines leaves Java signatures identical, because RMI dispatch and binary compatibility depend only on types and order. Existing stubs and implementations keep working, and that is the point.

There are edge cases. Overloads must stay distinguishable, and renaming can't affect that. The two removeElement variants become elementId and elementIds. The two storeDocument and writeDocument overloads keep their type lists. In the second writeDocument I am replacing "userId, binaryAdded, count, disconnected" with "filename, isLast, element, streaming". The long return value and the trailing boolean stay as they are. I must not let a new name imply different semantics. setACLName has a Javadoc header whose parameter lines only partly exist. I'll rename the parameters and leave any extra documentation for later rather than guess. The Javadoc summary of readDocumentFirst still mentions a "query string", which sits oddly with the new documentId name. I'll note it but leave the prose as it is.

Other places should follow so the naming is consistent. DirectWriteContentHandler forwards to writeDocument. Its write parameters should read element and doStreaming so the call site matches. Implementing classes of this interface should probably be renamed too, though that isn't required for compilation. I am also tidying related interfaces in the same pass. SaRMISystemCommand.removeEventConnection takes an address, not a sessionId, and SaFailoverInfo.addElement takes serverName, failoverName, ip and own. SaRMIBaseException.getStackTraceString gets a trivial cleanup that returns out.toString() directly.

Since behaviour does not change, there is little new to test. What a test should pin down is that the method signatures, meaning names, parameter types, order and return types, match the previous ones. A reflection-based check over SaRMIServerCommand would catch an accidental type or order change. The existing client-server round trips, such as writing a document in chunks via DirectWriteContentHandler and storing it, should pass unchanged. That shows the renamed arguments still carry the same values.